When the room list is nested inside a scrolling parent, a drag that reaches the top or bottom of the list does not pass to the parent. The list keeps the gesture and nothing moves. Once the list cannot scroll further in the finger's direction, the parent should take over the drag. That way users can keep scrolling the outer content smoothly.

Right now RoomRecyclerView asks its parent not to intercept on ACTION_DOWN. On ACTION_MOVE it releases that request only when scroolY is 0. scroolY records the list's last reported vertical movement and is never reset between gestures. At an edge, scroolY can still hold a nonzero value from earlier scrolling, so the parent stays blocked even though the list cannot move. The last reported movement is the wrong signal. What matters is whether the list can still scroll the way the finger is going.

I'll keep the finger's previous y in a new field, set on ACTION_DOWN and updated on every move. From it I get a direction: a finger moving up (lastY > y) means direction 1, toward the end, and moving down means -1. I then check canScrollVertically(direction). I'm adding this check alongside the existing scroolY == 0 condition rather than replacing it, so the current release behaviour stays. A zero delta gives direction 0 and skips the edge check. Tests should cover an upward drag at the bottom, a downward drag at the top, and a drag in the middle of the list, where the parent must stay blocked.